The time-off balances screen cannot show anything useful yet. The state that holds the policies is typed as an untyped map, so the screen cannot list each company's name with its policies and remaining balances. Employees need that list so they can see what time off they have left before requesting more.

Right now `PtoBalancesContract.ViewState` carries `timeOffPolicyMap` as `Map<*, *>`. A composable cannot use a star-projected map without casting. The screen wants to iterate entries as a company name paired with a list of policies, render the name as a header, and key each policy row by its `id` while reading `policyName`. So I type the field as `Map<String, List<TimeOffPolicyGroup>>`. The alternative is casting inside the composable. That would hide mistakes until runtime and push the contract's job onto the view.

The view model that builds this state probably needs a look. Whatever it puts into the map now has to match the new key and value types, and an empty map should still render cleanly. Since the rows are keyed by `id`, the same id appearing twice in one list would crash the `LazyColumn`. A test should check that the view model produces company names mapped to their policy groups in order.